The REST clients built by the web service client factory cannot read or write JSON bodies as maps or beans. This blocks talking to another server: sending deployment data or reading its JSON error responses. These clients need to handle JSON transparently, for both trusted and untrusted connections.

Today newClient constructs a bare CXF ClientBuilderImpl directly. The comment explains why: ClientBuilder.newBuilder() lookup is unreliable in OSGi. It then applies the trust-all SSL context and hostname verifier when allowUntrustedConnections is set. No message body provider for JSON is registered. Inside OSGi I probably can't count on provider discovery either, so a client call that reads an error entity as a Map, or posts something like DeploymentDataImpl, would most likely fail with no reader or writer found.

The simplest fix is to register JacksonJsonProvider on the builder right where it is created. Then both branches, trusted and trust-all, get it, and every client from this factory speaks JSON. I will extend the javadoc to say so. I still need to check that the bundle imports com.fasterxml.jackson.jaxrs.json in its manifest. A test should confirm that a client from either branch can read a JSON body into a Map and write a map-backed object as JSON.